ExerciseRepository refers to its library dependencies through short, unclear names such as p, k, f_2 and g_2, and through a background-start call that takes opaque arguments (including a trailing mask of 31 and an Object). Nobody can tell which LiveData type, null check or threading helper is in use without digging. The neighbouring repository classes have the same problem. I want the file to read in terms of the real AndroidX and Kotlin standard library APIs, with the same behaviour: three exercises loaded off the main thread and published through LiveData.

Today getExercises builds a p, which is used as the LiveData it returns. It defines a local ExerciseLoader that extends g_2, implements f.o.b.a_2<k> and calls super(0). Its a() method calls load() and returns k.a. load() builds an ArrayList of three Exercise entries (squats, crunches, push-ups). It reads each name from the Application's string resources, checks each with f_2.d, and hands the list to exercises.j. The loader starts through f.m.a_2.b with five leading arguments of false, false, null, null and 0, then the loader, then 31 and a null Object. The constructor guards the application with f_2.e. None of these names say what they are, so the file cannot be reviewed or extended with confidence.

I'll map each one onto the API it plays the role of. The container becomes MutableLiveData, and j becomes postValue, which fits because load runs off the main thread. The loader becomes a Lambda<Unit> implementing kotlin.jvm.functions.Function0<Unit>, so a() becomes invoke(), and it returns Unit.INSTANCE. The two checks become Intrinsics.checkNotNullExpressionValue and Intrinsics.checkNotNullParameter, and the message strings stay exactly as they are.

The start call needs the most care. I can't just rename the method and keep its arguments. The old form passes a trailing 31 and an Object after the function, which looks like a defaults mask, so its leading false/false/null/null/0 values are probably placeholders rather than real choices. I'll call kotlin.concurrent.ThreadsKt.thread directly with explicit values instead: start true, not a daemon, no class loader, no name, priority -1, then the loader. Copying the false placeholders literally would mean the thread never starts.

The other repository classes need the same treatment so the package reads consistently. AppDatabase should extend RoomDatabase and build through Room.databaseBuilder. AppDatabase_Impl needs InvalidationTracker and RoomOpenHelper with execSQL. Exercise and ExerciseSet should use Intrinsics.areEqual and checkNotNullParameter. A test should pin down what getExercises promises: the returned LiveData eventually emits exactly three exercises, SQUAT, CRUNCH and PUSH_UP, in that order, with their drawables. The work should run on a thread other than the caller's, and the constructor should still throw when given a null application.